Choosing "mark as done" from a service's menu in the service list refreshes the list right after the save request goes out, not after the server answers. The list can then show the old status. It should reload only once the save has completed.

Right now `saveAndUpdateService` only issues the `Call<JsonObject>` and handles the answer in its callback, where it may show the server's message as a toast. It never tells the caller when that happens. `ServiceListFragment` calls `getServices()` straight after the call returns, so the reload races the save and can fetch stale data. `Utility` knows nothing about the fragment, so it can't trigger the reload itself. The simplest fix is an optional `Runnable` that runs once the response has been handled, after the message toast. A null check keeps the parameter optional.

`ServiceSaveAndUpdateActivity` has no reload to do, so it passes null. Whether the callback should also run on failure needs a look at the `onFailure` path. The fragment then moves `getServices()` into the runnable. In `VehicleScreenJobsTest`, the immediate assertion on the first row should become a wait until it reads "Insurance renewal: Due". The check on the second row stays.